The ObjectBox metadata class for BreakdownEntity refers to its cursor factory and id getter through the unclear types `ji.a_2` and `ji.b`, and the id getter implements a method named `a`. These names do not match ObjectBox's own `EntityInfo` contract. BreakdownEntity_ should expose its cursor factory and id getter through the types that ObjectBox expects, so that the store can be built and can read ids. The sibling entity metadata classes have the same problem.

Right now BreakdownEntity_ imports `ji.b`. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `ji.a_2<BreakdownEntity>`, and returns `b<BreakdownEntity>` from `getIdGetter()`. The nested BreakdownEntityIdGetter implements `b` with a method `a` that returns `getDbId()`. The class claims to implement `io.objectbox.EntityInfo`, but those overrides only line up if `ji` happens to match ObjectBox's own types. I plan to use the fully qualified `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, and rename `a` to `getId` so it actually overrides the interface method. I'll qualify them in place instead of importing them. That keeps this file in step with the siblings. It also avoids a clash in WarehouseEntity_, whose nested class is itself called `IdGetter`.

The getter's behaviour stays the same: it still returns `getDbId()`, which is 0 until the entity is first put. Once the `ji.b` import goes, nothing else in the file should reference `ji`. The same fix is needed in PlanTourEntity_, WarehouseEntity_, PickupItemEntity_, PickupTaskEntity_ and TourVisitEventEntity_. In those files the factory class names also need checking: PickupItemEntityCursor's is `CursorFactory` and WarehouseEntityCursor's is `Factory`. BreakdownEntityCursor.Factory probably has to implement ObjectBox's CursorFactory too, and that still needs a look. A test should build a store with BreakdownEntity and put an object. It should check that `getIdGetter().getId` returns 0 before the put and the assigned id after it.